The task-detail pager adapter extends a class with an unclear name and overrides cryptic methods, including a bare -2 from getItemPosition. The code is hard to read and fragile against support-library changes. It should use the real pager adapter types and named constants while keeping the five pages and the refresh behaviour the same.

TaskDetailPagerAdapter builds its five task-detail pages from state held by TaskDetailActivity. Right now it extends android.support.b.a.i and overrides a method named a(int) to return each page. It also returns a literal -2 from getItemPosition so every page is recreated on refresh. None of these names say what they are, so the class is unclear to anyone reading it and breaks easily if the dependency is built differently. The adapter works with framework android.app.Fragment and FragmentManager, so the matching base class is FragmentStatePagerAdapter from the v13 support package, not the v4 one.

I'll switch the superclass and rename a(int) to getItemPosition's sibling getItem(int), so @Override checks it against a readable method name. I'll also replace -2 with POSITION_NONE, which keeps the recreate-on-refresh behaviour. The constructor and count method probably still call the matching super and getCount, but they need a look. Any build setup or callers that rely on the odd names also need checking. A test should confirm each of the five positions gives the right fragment type and that refreshing rebuilds the pages.